The palette decoder, and the encoders and decoders around it, are written against single-letter names: `e`, `l`, `c_2`, `a()`, `b()`, `c()` and `android.support.v7.d.b`. Nobody can tell from reading it which Glide resource method or Palette builder call is in play. That makes the decode path hard to review and risky to change. It should be written against the real Glide and support-library Palette API names. Its behaviour and its cache identifiers must stay exactly as they are, so that palettes already stored keep decoding.

Today `PaletteDecoder` implements a generic `e<InputStream, android.support.v7.d.b>` and returns `l<...>` resources. It makes sure the stream supports mark and reset and peeks at the first byte. A non-zero byte means image data, so it decodes a bitmap through the bitmap delegate and builds a palette from it. A zero byte is the marker from `PaletteEncoder`: it consumes that byte and hands the rest of the stream to the palette delegate. The logic is sound, but every call goes through names like `a(...)`, `.a(PaletteTargets.FIRST)`, `.b()`, `bitmap.a()` and `bitmap.c()`. Their meaning is unclear without guessing from context.

The need is readability and maintainability, not a bug fix. I map each opaque name to the API it stands for:
- `e` becomes `ResourceDecoder`, `l` becomes `Resource`, and `c_2` becomes `SimpleResource`.
- The resource accessors become `get()` and `recycle()`, and the decoder method becomes `decode`.
- The identifier method becomes `getId()`.
- On the Palette side, `android.support.v7.d.b` becomes `android.support.v7.graphics.Palette` with its `Builder`.
- The chained `a()` right after the constructor becomes `clearTargets()`, each `a(target)` becomes `addTarget`, `b()` becomes `generate()`, and `palette.a` becomes `getSwatches()`.

The fallback branch is the least obvious part. When the first palette has no swatches, the code rebuilds the same builder and clears a list on it before generating again. I read that list as the builder's filters, so the readable form is `clearFilters()`, and I update the comment to say filters rather than "list". I keep the double build rather than reusing the first builder. The fallback has to start from the same eight targets with only the filters dropped, and keeping the structure makes that intent plain.

I could wrap the opaque types in small adapter classes and leave the rest alone. That would add a layer and still leave the names in the signatures. Writing directly against `ResourceDecoder` and `Palette` is simpler, and it matches the sibling classes that change the same way. `SerializedPaletteDecoder` and `SerializedPaletteEncoder` move to `ResourceDecoder` and `ResourceEncoder`. `SerializablePalette` switches its key map to `Target` constants and builds keys from `isExclusive()`, the weights, lightness and saturation. A `PaletteTargets` holder defines the eight custom targets through `Target.Builder`. Other files that register these decoders with Glide probably need the same renames, and I still need to check them.

Edge cases I must not disturb:
- The peek still wraps the stream in a `BufferedInputStream` when mark is unsupported.
- The zero-marker branch still throws "Cannot read palette magic." if the byte it consumes is not zero.
- The bitmap resource is still recycled in `finally`, so it is released even if palette generation throws.
- `getId()` still returns the class's simple name. Glide probably folds that into cache keys, so the string must not change.
- `SerializablePalette` keys depend on target values and field order. A changed key would make a stored palette's swatch lookup miss, so its key order needs a careful check against what was written before.

Tests should cover the following:
- A stream whose first byte is zero reaches the palette delegate with the marker already consumed.
- A non-zero first byte reaches the bitmap delegate, and the bitmap resource is recycled both on success and when palette building throws.
- A bitmap that yields no swatches on the first pass goes through the filter-cleared rebuild.
- `getId()` still equals "PaletteDecoder".
- A palette serialized before the rename still deserializes and resolves its targets through the same keys.